The model classes (Bill, PMUser, TimeSlot, Client) build their toString output, and Bill also builds a query filter, with verbose chained StringBuilder calls. These should read as plain string concatenation so the code is easier to scan, with the same output.

Today Bill.toString, and the toString methods of PMUser, TimeSlot and Client, each create a StringBuilder, append a few fixed pieces and one or two fields, and call toString. Bill.setStatus builds its loadInstances filter, " WHERE mbillid=" followed by mId, the same way. None of these are in loops. They are single expressions, so a StringBuilder gains nothing over the + operator, which the compiler turns into equivalent code anyway. It only adds noise.

I'll replace each chain with direct concatenation and keep the literal pieces, spacing and order exactly as they are, so "Bill [name]", "(id) desc" and the WHERE clause come out the same. Null fields still render as "null" under both forms, so that edge case doesn't change. A test only needs to pin each toString result and the filter text passed to loadInstances, to show the output is unchanged.